The drag-and-drop target API uses names that read awkwardly and don't match each other: the acceptance check is `accepts`, while the callbacks mix past-tense event names (`onDragEntered`, `onDragExited`, `onDragMoved`) with present-tense `onDrop`. Anyone writing a new drop target has to remember this mix. Please rename them consistently: `canAccept` for the acceptance check, and `onDragEnter`, `onDragExit` and `onDragMove` for the callbacks. Behaviour should not change. Also rename the hook through which the overlay hands touch events to the mixer activity to a plainer name, so that every subclass and caller agrees on it.

DragOverlayView works as a router. It keeps a list of drop targets. On each move it calls findTargets to collect the targets whose region contains the current point and which accept the dragged view. It then diffs that list against the previous hovered list and sends enter and exit callbacks to targets that appeared or disappeared. Every still-hovered target gets a move callback with the point converted through toLocal. On release, the targets under the point get onDrop and then an exit. At the end of every touch event it casts getContext() to BaseMixerActivity and forwards the event. The comment just after says every event is consumed.

The problem is only naming. DragTarget declares the abstract methods accepts, onDragEntered, onDragExited and onDragMoved next to onDrop. The tenses don't match, and accepts doesn't read as a question. The rename to canAccept, onDragEnter, onDragExit and onDragMove is mechanical. Because the methods are abstract, the compiler will flag every subclass that still overrides an old name, and every call site that uses one. That makes a straight rename lower risk than adding new methods beside the old ones. Keeping deprecated aliases would mean either leaving implementers with two methods to fill in or adding default bodies to an abstract class that has none for these. Neither is worth it for an internal API.

In this file every call to accepts, onDragEntered, onDragExited and onDragMoved moves to the new name. That covers the initial hover setup, findTargets, the group-enter path, the release path, and both halves of the enter/exit diff in the move handler, plus the move loop. The guard that checks acceptance before each callback stays where it is. So does the order of onDrop before the exit call, and so does the toLocal conversion. findTargets already filters on acceptance, so the repeated checks in the loops are redundant, but I leave them alone because this is a rename, not a cleanup.

The activity hook is renamed from onDragOverlayTouchEvent to dispatchTouch. BaseMixerActivity has to declare the new name. I still need to check that it does not accidentally collide with or override something the framework already calls. I also need to find every other caller and override of the old name.

Related edits belong with this. MainActivity now extends BaseMixerActivity instead of BaseActivity. That probably matters because the overlay's context cast assumes a BaseMixerActivity, and I should confirm the overlay is only ever hosted there. Every concrete DragTarget in the project, such as the deck and playlist targets, needs its overrides renamed. Any @Override annotations will catch the ones I miss.

For tests, I'd drive a fake DragTarget through a sequence of touch events: down, moves into and out of its bounds, and up. The test should assert the exact order of onDragEnter, onDragMove with local coordinates, onDrop, then onDragExit. It should also check that a target whose canAccept returns false receives none of these callbacks, and that the activity's dispatchTouch receives every event.